The merchant review flow in ExamineMerchantActivity passes bare request and result codes (2036, 2033) between screens. ExamineFailActivity, MerchantHomeActivity and BankInfoActivity do the same. These numbers have to match across several activities, and a typo or collision would silently break the chain of screens that close one another. The codes should have one shared, named definition that every screen uses.

Right now ExamineMerchantActivity starts ExamineSuccessActivity with request code 2036 and checks for 2036 in onActivityResult. When data is non-null, it puts an extra on its own intent, calls setResult with 2033, and finishes. ExamineFailActivity starts this screen with request code 2033 and only checks the request code plus non-null data, not the result code. Because of that, the values only work as long as each launch and its check use the same literal. Scattered literals like this are easy to get out of sync, and the comments already warn that the numbers "must match".

I'll replace the literals with named constants in the shared Constants class: MERCHANT_EXAMINE_SUCCESS for 2036 and MERCHANT_EXAMINE for 2033. The same constant is then used on both sides of each pairing. The related screens get the same treatment: ExamineFailActivity, BankInfoActivity, MerchantHomeActivity and MerchantDataActivity. Those constants need to exist in Constants with values that keep every launch paired with its check. I'd also check that no two flows share a value. Behaviour shouldn't change. A test should confirm that a non-null result from the success screen still finishes both this screen and the fail screen, and that backing out with null data leaves them open.